In the broadcast editor, pressing back on an edited draft opens the bottom sheet that offers to save the draft, give up editing, or cancel. If the device is rotated or the activity is otherwise recreated while that sheet is open, the sheet comes back, but it no longer knows which broadcast it belongs to. Tapping save then does not store the edited text. The sheet should survive recreation and still save the draft exactly as it would have before the rotation, so users do not lose their edits.

BroadcastSaveDialogFragment gets its broadcast from setBroadcast, and onCreateDialog reads mBroadcast. The class comment already says setBroadcast must be called before the dialog is created. When the system recreates the activity, the FragmentManager restores the fragment through its empty constructor and calls onCreateDialog again. Nothing calls setBroadcast on that restored instance, so mBroadcast is null and the save action has nothing to work with. That is the whole cause. The sheet reappears because fragments are restored, but its state is not.

The fix I prefer keeps the broadcast in the fragment's own instance state. I will override onSaveInstanceState to put mBroadcast into the bundle as a Serializable under "PARAMS_BROADCAST". In onCreateDialog, when savedInstanceState is not null, I read it back before building the dialog. This leaves the existing setBroadcast path alone for the first show, and the new-instance flow needs no arguments bundle. Switching to fragment arguments would be the more usual pattern, but that would mean changing every caller, and the broadcast object may change before the sheet opens. This needs Broadcast to be Serializable, which I still have to check. I will also update the class comment so the setBroadcast requirement mentions the restore path. Whether the activity still reacts correctly to the sheet's buttons after recreation depends on how the click results get back to it, and that needs a look.

The test should open a draft from the list in BroadcastNoticeAndArticleByEditActivity, change the title text, and press the left button to show the sheet. It then recreates the activity through an ActivityController and waits for the sheet to show again. Tapping save should finish the activity and store the new text in the server's broadcast_drafts record.